Two faults in the goods detail screen need fixing. First, a goods item saved without specs can be saved with its price cleared. The integrity check only refuses a cleared price when spec_data is null, but the detail screen also treats an empty spec list as single-spec. The save should instead be refused with the usual "请将信息补充完整" toast. Second, when the unit and time options request fails on opening the screen, the error escapes to RxJava as unhandled. The user should see the failure message instead. Both faults let bad data through or hide failures from the user.

Right now the check in GoodsDetailActivity treats single-spec mode as `spec_data == null`. Only then does it require singleSpec and run checkIntegrity. Any non-null spec_data is accepted as it is. The detail observer, though, reads an empty spec list as single-spec too. So a goods saved with no specs comes back with an empty array. It skips the single-spec check, and a cleared etPrice goes out to the server. I'll change the condition to `isNullOrEmpty()` so it matches how the observer reads it, and keep accepting real specs unchanged. Adding a separate empty-price check elsewhere would be a second source of truth; aligning the condition is simpler.

In GoodsInfoViewModel, requestUnit subscribes with only an onNext consumer. A network failure therefore goes to RxJavaPlugins' global error handler, which in tests and in production can crash or be lost. I'll pass an error consumer that calls tipMessage with the throwable's message, so the failure shows as a toast. The doc comment should say that a failed request now shows its message. A non-"0" error code still changes nothing. The other requests in that view model probably have the same one-argument subscribe and deserve a look, but I'm scoping this to the unit request.

For tests, I'll extend the existing edit test in GoodsDetailTest. After the detail loads 鸡蛋炒饭, it clears etPrice, taps right_tv, and expects the "请将信息补充完整" toast before going on with the category and delete steps. The test name should say so. A new test installs an RxJavaPlugins error handler that collects into a list and stops the TestBackend. It then sets up GoodsDetailActivity, waits for a toast, and asserts the list is empty. It resets the plugins in a finally block so other tests aren't affected.